On the V3 display manager, alignment offsets and view-sharpening coefficients land on the wrong orientation. `getDisplayConfig` lists landscape (h) first and portrait (v) second. The setters send the first value or pair to portrait instead. Values read from the config and written back come out swapped, so 3D alignment and sharpening are wrong in both orientations.

Right now `setAlignmentOffset(float v, float h)` treats its first argument as portrait and its second as landscape. `setViewSharpeningCoefficients(hx, hy, vx, vy)` likewise sends `hx, hy` to `LeiaLightsManager.Orientation.PORTRAIT` and `vx, vy` to `LANDSCAPE`. The comments in both methods state this mapping openly. It runs against the h-first, landscape-first convention of `getDisplayConfig`, so a caller that passes config values straight through gets them crossed. I fix the mapping inside this implementation rather than asking callers to swap their arguments. Callers probably follow the `getDisplayConfig` order already, and the interface names `h` before `v` too. Still, I need to check the `LeiaDisplayManager` declaration, its docs and any other implementations for the same assumption.

The int cast stays as it is, so truncation toward zero is unchanged: 2.9 gives 2 and -2.9 gives -2. A test should use a recording fake of `LeiaLightsManager`. Calling `setAlignmentOffset(1.9f, -2.9f)` should set landscape to 1 and portrait to -2. Calling `setViewSharpeningCoefficients(1, 2, 3, 4)` should give landscape (1, 2) and portrait (3, 4). Existing callers that worked around the old order will need a look.